When a union is computed, the new automaton gets added to the automaton list from the thread doing the work instead of the Swing event thread. That can race with the UI and leave the list or its views inconsistent. The result should appear in the list with the list model updated only on the event dispatch thread.

In UnionizeAutomataAction there are two paths that call a1.unionize(a2, onTheFly, a3). Both then call controller.automatonListModel.addElement(a3) right away, inside the same try block. These bodies probably run on a worker thread so that a long union does not freeze the GUI. A DefaultListModel-style model fires listeners that repaint and change selection in Swing components, and that must happen on the event dispatch thread. Right now it doesn't. The fix is to wrap the addElement call in SwingUtilities.invokeLater. I chose invokeLater over invokeAndWait because the worker has nothing to wait for. It also avoids the checked exceptions and the deadlock risk that invokeAndWait brings. a3 is effectively final, so the lambda can capture it.

The same pattern shows up in the determinize, complement, minimize and intersect actions, and they get the same treatment. The JOptionPane error dialogs in the catch blocks are also called off the event thread. They probably deserve a look, but I am leaving them as they are for now. A test should check that after a union, the list gains the result once the event queue has been flushed.